Converting a JPEG to GIF with a blank destination destroys the source photo. The derived intermediate name is the source's own, so the source is overwritten and later deleted. The source must stay byte-for-byte untouched, and the GIF should still appear beside it. Also, when the intermediate image cannot be read, no GIF should be written.

Today `transferImage` derives `dest` from the source name with ".jpg" when it is blank. It has `JpgTool.transferImage` write the resized JPEG there, reads it back, and marks that file with `deleteOnExit`. For a source like photo.jpg the intermediate path is the source itself. So the original is replaced by the resized copy and then removed when the JVM exits. Skipping the delete in that case is not enough, because the overwrite already happened. The intermediate has to go elsewhere. When its absolute path equals the source's, I will write it to `dest` plus ".tmp" in the same directory. I keep `dest` itself unchanged so the GIF name is still computed from it and comes out as photo.gif. I also check that `source` is not null before comparing paths.

If `ImageIO.read` fails, `file_in` is null, but the GIF step still runs on it. I will return right after scheduling the delete. `JpgTool` and `PngTool` now rethrow translate errors rather than encoding a null image. A test should convert a .jpg with a blank dest, then check that the source bytes are unchanged and that photo.gif has the requested width.